The stored theme choice is read through an object that lives for the whole process. When a new application instance starts in the same process, as between tests, the reader keeps using the first application's preferences. It should always read and write the current application's theme setting.

Today `ThemePreferences.getInstance` keeps one static instance, built once from whatever `Context` arrived first. Its `SharedPreferences` is tied to that first application context and never refreshed. Under Robolectric each test gets a fresh application, so a cached instance would read and write the previous application's "ThemePreferences" file. The application's startup would then apply a stale theme, and the settings screen would show and store values that the current app never sees. I could add a reset hook or compare contexts, but the instance holds no state beyond the prefs handle. Returning a new `ThemePreferences` on each call is simpler, and it is probably cheap because the framework caches named preferences per context. With no shared field left, `synchronized` is no longer needed, and the constructor still goes through `getApplicationContext()`.

Alongside this, the theme dialog's dismiss should put `themeValue` back to the stored theme, so Cancel changes nothing. The tests should pin down a few things. With nothing stored, startup follows the system, and each stored value "on", "off" and "system" maps to its night mode. OK in the dialog stores the choice and preselects it the next time the dialog opens. Cancel leaves both the stored value and the label unchanged.